The permission settings screen subscribes to its runtime permission requests (camera, audio, location, phone, storage) through a subscribe call and a callback interface whose names are unclear and match nothing in the RxJava API. The error loggers carry the same unclear type. This makes the file hard to read and hard to search, and it sits apart from the rest of the code base, which is moving to plain RxJava 3 names. The file should read as ordinary RxJava 3 code, with the same behaviour: refresh the permission state after each request, and only log failures.

In `PermissionSettingsViewModel`, each permission branch builds `RxPermissions` on `ActivityStack.getTopFragmentActivity()` cast to `FragmentActivity`. It requests one or more permissions: CAMERA, RECORD_AUDIO, the two location permissions, READ_PHONE_STATE, or the entries of `PermCommonUtils.mStoragePermissions`. It then calls `.CEa(...)` with a lambda that ignores `granted` and calls `refreshPermissions()`, plus a per-request error object. Each of those objects (`CameraPermissionErrorLogger`, `AudioPermissionErrorLogger`, `LocationPermissionErrorLogger`, `PhonePermissionErrorLogger`, `StoragePermissionErrorLogger`) implements `dcE_2<Throwable>` and overrides `accept` to call `logError`. The camera logger is public and the rest are private.

The problem is naming, not logic. `dcE_2` is imported from a package called `function`, and `CEa` is where a subscribe call would sit. Neither name says what it is, so a reader has to guess. Other classes in this same effort are switching to `io.reactivex.rxjava3.functions.Consumer` and `.subscribe(...)`, for example `UserInfoViewModel`, `WhoSeeListVm`, `WatchRecordsViewModel`, `ShareDownloadVM` and `OssUploader`. This file should follow the same convention so the pattern reads identically everywhere.

My plan is a straight rename. I'll import `Consumer` in place of `dcE_2`, make every logger implement `Consumer<Throwable>`, and replace each `.CEa(` with `.subscribe(`, keeping the `(onNext, onError)` argument order. I could fold the five near-identical logger objects into a single shared handler or inline lambdas. I'll keep them separate, though. The doc comment says each request type passes its own instance, the camera logger has different visibility, and collapsing them would add a behavioural and API change to what should be a readability fix. A Kotlin typealias would also silence the unclear name cheaply, but it would keep the odd `CEa` call and still diverge from the other files.

A few details need care. The `accept` overrides take a non-null `Throwable`. Against the Java `Consumer` interface Kotlin accepts either `Throwable` or `Throwable?`; `WatchRecordsViewModel` uses the nullable form. I'll keep the non-null form here so `logError` keeps its current signature. The success lambda should still pass type inference as the first `Consumer` argument. That probably works, since `RxPermissions.request` returns an RxJava observable whose two-argument `subscribe` takes two consumers, but I should confirm it against the RxPermissions version actually on the classpath. The outcome semantics stay as they are: `refreshPermissions()` runs on any emission whether or not the permission was granted, and errors only go to `logError` and never reach the UI.

There is also some follow-up. The `CEa.bdEb_2` import stays for now, and I should check whether anything in the file still uses it. Each logger has more members below `accept` that I'm not touching, and I need to make sure none of them rely on `dcE_2`-specific behaviour. Any caller outside this class that references `CameraPermissionErrorLogger` as a `dcE_2` would need updating too, so I'll search for that.

For tests, the main guarantee is that the file compiles against RxJava 3 with no reference to `dcE_2` left. Beyond that, a unit test can call each logger's `accept` with a throwable and check that it is logged without being rethrown. Where the activity can be faked, a test should also check that an emission from the request stream, granted or denied, leads to exactly one `refreshPermissions()` call, and that an error on the stream goes to the matching logger.